The base screen classes depend on a view-model interface called BaseViewModel2. The name does not say what the interface is for, and the "2" suggests a second version of BaseViewModel. It is actually the contract that BaseActivity, BaseFragment and BaseFragmentCached require of their view models. The doc comments around these classes also refer to things like M0, x0, g0(), Y(), k_2.E, l0.b(), U() and u0, which match no method anyone can find. I want the interface to have a name that states its role, and the comments to name the real lifecycle methods and checks, so the base layer can be read without guessing. Behaviour must not change.

BaseFragment is generic over Request, ViewRequest and a ViewModel bounded by BaseViewModel2<Request>. BaseFragmentCached passes the same bound on to BaseFragment, and the Kotlin BaseActivity uses it too. The concrete BaseViewModel implements BaseViewModel2 and sends onActivityResult to the static BaseViewModel2.DefaultImpls.onActivityResult, which ignores all its arguments. So the interface is the single contract the screen layer depends on, and its name hides that. A reader would expect it to be a newer BaseViewModel, not the abstraction BaseViewModel implements.

The comments are the other half of the problem. onCreateView says "M0 casts that root to ViewGroup". onViewCreated says "getAllViews and x0 do nothing useful" until viewCreated is set. The getAllViews doc mentions "k_2.E order", "g0()" and "l0.b()". The result-forwarding comments mention "passing Y()". BaseFragmentCached says "super.u0". ChoosePrayerFragment mentions "this.U()" and "k_2.k". None of these are names in the project, so a reader cannot check any of these claims. From the surrounding code I can tell what each one means. M0 is onViewCreated, since that is where the inflated root is cast and saved state is read back. x0 is onHiddenChanged. g0() is the visibility check, which matches the isVisible() guard in getAllViews. Y() is the added check. k_2.E is the order of getFragments(). l0.b() is the empty set. u0 is onDestroyView. U() is getViewLifecycleOwner(), which the next line already calls. k_2.k is the UninitializedPropertyAccessException thrown when the lateinit listAdapter is read too early. For each child loop I will confirm against its body that "visible" or "added" is the condition it actually tests before I write the word into the comment.

For the rename I will use BaseViewModelContract, since it states the role directly. I considered removing the interface and bounding the base classes on BaseViewModel itself, but that ties BaseActivity and BaseFragment to a concrete ViewModel subclass with a connectivity dependency. It also drops the seam that lets a view model meet the contract without that superclass. Keeping the old name and adding a doc comment would leave the misleading "2" in every generic bound, so a real rename is the better fix.

The rename touches several places. The interface file moves to the new name, and the static helper parameter in its DefaultImpls changes with it. The imports and bounds change in BaseFragment, BaseFragmentCached and BaseActivity. BaseViewModel's implements clause changes, and so does its explicit call to BaseViewModelContract.DefaultImpls.onActivityResult. That call is easy to miss because it refers to the nested class by its full name rather than through an import. Other subclasses or files that name BaseViewModel2 directly probably exist, so I will search the whole project for the old name and fix every remaining reference in both Java and Kotlin.

Edge cases are few, because no logic changes. The order in onSaveInstanceState and onActivityResult stays as it is: the view model sees the result before the children. getAllViews still returns the empty set until viewCreated is true and the fragment is visible. The comments must describe that accurately and must not tidy it into something different.

Since this is a rename plus comment fixes, the build compiling is the main check. It is still worth having a small test that fixes the contract in place. BaseViewModel should satisfy the bound on BaseFragment. Calling onActivityResult on it should do nothing through the default implementation. getAllViews should return an empty set before the view is created.